The entity registrations for Davy and Davy 2 do not compile, so the mod does not build and neither boss can be registered, spawned or tested. Both entity types need to build cleanly, with each one typed to its own entity class and with all of its current settings kept.

Both DAVY and DAVY_2 start a chained builder with EntityType.Builder.m_20704_(X::new, MobCategory.MONSTER). Because the call is the receiver of further chained calls, the compiler gets no target type from the RegistryObject<EntityType<DavyEntity>> field. Davy2Entity also has two constructors, one taking a PlayMessages.SpawnEntity and one taking an EntityType<Davy2Entity>, and DavyEntity probably has the same pair. That makes X::new an inexact method reference, so it does not help inference. The builder's type argument most likely falls back to a general bound that neither the constructor nor the field's declared type accepts, and the compile fails.

I'll add an explicit type witness, <DavyEntity> and <Davy2Entity>, on the m_20704_ call. That is the smallest fix. I could instead cast the reference, use a typed local, or drop the packet constructor, but setCustomClientFactory still needs that constructor. Everything else stays as it is: velocity updates, tracking range 64, update interval 3, m_20719_ on DAVY_2 only, and size 0.6 by 1.8. A test should check that DAVY.get().m_20615_ yields a working DavyEntity and that the spawn packet rebuilds a DavyEntity on the client.